The comment input on the create-comment screen no longer matches the shared UI kit. `TextInputs.MultilineLineTextInput` has a new parameter set, and the comment state now exposes different names for its counter and its change trigger. So the screen has to be moved onto the current APIs. It should behave as before: the 200-character limit, the counter that warns at the limit, the enabled state, focus, and forced text replacement.

Today `CommentInput` passes `textFieldValue`, `label`, `counterText`, `hasText`, `isWarning`, `shouldDrawErrorCounter`, `onValueChanged`, `isEnabled` and `focusRequester` to `MultilineLineTextInput`. The UI kit now takes `value`, `title`, `hint`, `highlighted`, `hintSecondary`, `onValueChange`, `enabled` and `requester`, which is the same set the comment-to-picker bottom sheet uses. I map the counter string to `hint`, marked secondary. `isMaxSymbolsReached` becomes `isCounterRed`, which drives `highlighted`. `hasText` and `isWarning` have no counterpart, so I drop them. The input should probably derive "has text" from the value itself, but that needs checking. The state fields are now `counter` and `isCounterRed`, so I read those.

`CommentChangedLaunchedEffect` keys on `forceChangeCounter`, and that becomes `counterChangeAction`. The key still has to change only on forced updates, so normal typing keeps the cursor where it is and a forced update puts it at the end. I need to confirm that the new field bumps only on forced changes and not on every keystroke. The 200-character guard stays as it is: any edit that would go over 200 is dropped whole, not truncated. A test should check three things. A paste that would exceed 200 is ignored. The counter turns red when `isCounterRed` is true. A forced change moves the cursor to the end, and plain typing does not.